When the specialist handles a cancelled booking, they should be able to block that client straight from the cancellation, with the cancellation cleared afterwards. Today this takes separate steps. Booking purpose should also be optional when creating a booking, since many bookings have none.

Right now the repository interface offers setClientStatus(phone, status: String?) and dismissCancellation(id) as separate calls, so any screen that wants "block this client and clear the cancellation" has to call both and handle the ordering itself. I'll add a single blockFromCancellation(phone, id) method. In the implementation it sets the status to "blocked" and then dismisses, so the dismissal always happens, even when the phone is blank and blocking is skipped. Keeping this in the repository means every caller gets the same order. Since every caller now passes a real status, I'll tighten setClientStatus to a non-null status. Anything that used null to clear a status still needs checking.

createBooking's purpose becomes String? because the parsed Booking already turns a blank purpose into null. updateBooking's params become nullable in the impl, and the JSON mapping uses name and phone. Tests should cover: a blank phone dismisses without blocking, and a normal phone blocks before it dismisses.